In the register screen's click handler, the save branch keeps its validation message in a local variable called `string`. The name says nothing about the value: it is the localized text shown in the toast when a registration check fails, such as a missing country, an invalid name or email, or a short password. This makes the branch harder to read than it should be. The local should get a name that says what it holds, as other handlers are getting, and the behaviour should stay exactly the same.

In case 1 of `RegisterClickListener.onClick`, the handler first checks the two checkboxes. If they pass, it walks a nested chain of checks on the country, the name, the mail and the password. Each failing branch assigns a localized resource string to a local named `string`, and a `Toast` is then built from it. If the trimmed password is 6 characters or longer, the code disables `saveButton`, queues a `MailControlRequest` and returns early. The variable name `string` only repeats its type. I want `message`, because that is the role the value plays in the toast.

This is a rename only. I am not restructuring the nested if-chain into early returns, even though the shape of the code invites it. Doing so would widen the change, and it would risk changing which toast appears for a given input. The declared type, every resource id, the assignment order and the `Toast.makeText(registerClass1, message, 0)` call all stay as they are. The checkbox branch builds its own toast from `getApplicationContext()` and never touches the variable, so it needs no change.

Every assignment and the one read have to be updated together, or the code will not compile. The related handlers and request classes are getting the same kind of clearer names for parameters and locals, so this fits that effort. A test should confirm that each failing path still shows the same resource string. It should also confirm that a valid password of 6 or more characters still disables the button and queues the request without showing a toast.